The favorite list screens in the car app pass their items around as untyped objects. Each subclass has to cast back to its own item type, and a wrong type only fails at runtime with a ClassCastException. The screens should be typed by their item, so that the compiler catches mismatches and subclasses can override with their real item types.

Today FavoriteListScreen keeps its state as a MutableStateFlow of AsyncState<List<Any>>. getItemsFlow, createRow and handleItem all take or return Any. RouteListScreen therefore casts in handleItem, with a comment admitting that any other type throws ClassCastException. Its createItemsFlow also takes a List<Any> even though it is fed favorites. The fix is to give FavoriteListScreen a type parameter T : Any and thread T through the state flow and the three abstract members. RouteListScreen then becomes generic with T bounded by LocationItem, which lets handleItem call handleRouteRequest without a cast.

I could keep Any and add checked casts, but that only moves the failure. With generics, RouteFavoritesScreen can use CouchbaseFavoriteRoute and GasStationFavoritesScreen can use GasStationItem. Each subclass has to pass its type to the base and match the base method names getTitleRes, getItemsFlow and createRow. The other subclasses of these bases still need a look. The ListDefaults initial value must still fit AsyncState<List<T>>. This is mostly compile-time checking, and tests should confirm that rows and item handling still behave the same.